AccessibilityGroup is written against cryptic single-letter members of its ConstraintLayout base: it extends a class called `a`, overrides `n`, reads `this.a` and `this.e`, and looks views up with `layout.c`. Its constructor also sets up the base's internal state by hand. This is fragile and hard to read, and it breaks as soon as the library's internals shift. It should be written against ConstraintHelper's documented public API, with no change in behaviour: the group still takes accessibility focus, its children stay hidden from the screen reader, and their visible text is announced together.

Today the class extends `a` and overrides `n(ConstraintLayout)`. The override calls super, re-applies the reference string in `this.e` through `setIds`, then walks `this.a` and marks each view found by `layout.c(id)` as not important for accessibility. The event-population path also walks `this.a` and asks `parent.c(id)` for each child, skipping any that are null or not VISIBLE. The constructor calls the three-argument super and then sets `this.a = new int[32]`, `this.g = null`, `this.h = new HashMap<>()` and `this.c = context` itself, and finally calls `j(attrs)`. That is probably a copy of what the base constructor already does. The `Intrinsics.e(ids, "mIds")` label suggests that `a` is really the id array `mIds`, and `e` is probably `mReferenceIds`.

I'll extend ConstraintHelper and use its names: `updatePreLayout` in place of `n`, `mIds` and `mReferenceIds` in place of `a` and `e`, and `getViewById` in place of `c`. I'll drop the hand-written field setup and the `j(attrs)` call, because `super(context, attrs, 0)` should already allocate the id array, set the context and parse the attributes. Doing it twice would at best be redundant and at worst throw away state that the super constructor has set. I still want to confirm that ConstraintHelper's three-argument constructor really calls its own init. The `HashMap` import then looks unused and needs a check. No other code file changes.

Behaviour should stay as it is. Null views are still skipped, and children that are not visible still add nothing to the event. A parent that is not a ConstraintLayout still leaves the event as super filled it, and the API 28 screen-reader-focus fallback is untouched. A test should inflate the group in a ConstraintLayout with references from XML and check two things: the referenced children report IMPORTANT_FOR_ACCESSIBILITY_NO after layout, and the populated event holds only the visible children's text, in id order.